The setup code for the maintenance screen fills its total and date labels in a roundabout way. It copies a view into a throwaway local, starts a builder with an empty string, and names intermediate builders. This makes a simple bit of initialisation hard to read. It should be simplified, with what the labels show staying exactly the same.

In Protect's setup, totalText gets its text through a local alias named textview and a StringBuilder named stringbuilder. That builder is seeded with an empty string, then given App.dataManager.getProtectTotal(). The date label is built in a separate stringbuilder1 from the calendar's year, the month plus 1 and the day, and only then passed to dateText.setText. None of these locals is used afterwards. The empty append adds nothing to the result. I can call setText on the fields directly and build each string inline.

Inlining keeps the output the same. The total is still appended into a StringBuilder, so the same append overload formats the value. The zero-based month still gets +1, and the "-" separators stay. I'm leaving the calendar reassignment that follows alone. AddOil has the same pattern for its average label and date label, so I'm tidying it the same way. A test should check that both labels render unchanged text, for example the date as year-month-day with a one-based month.